Image downloads for the ad screen's play button and icon views have no access to the Activity's context. The image-loading task needs a Context so it can do context-dependent work while fetching and showing these images, without leaning on globals or casting its listener.

Right now AdActivity creates GetImageData tasks in two places: one for the play button's ImageView, with the URL passed to execute, and one per icon inside the layout loop. Each call gives only the target view and `this` as the second argument, which probably acts as a callback. So the task holds a view and a listener but no explicit Context. I want the Context to be a clear first parameter, so the task can use it for things like resources or cache locations. I don't want to pull it from the view with getContext, and I don't want to cast the listener, because that ties the task to AdActivity.

Both call sites in this file need to pass `this` as the new first argument. The GetImageData constructor changes in its own file, and any other callers elsewhere in the project still need a look. A test should check that both the play button and the icon images still load and bind to the right views. It should also check that the task receives a non-null Context.